When a user opens the YouTube section from the navigation drawer, nothing asks them to accept the YouTube terms first. The YouTube section should present the terms and require acceptance before tabs and search become available, so usage is gated on explicit consent.

Right now MainActivity's navigation handling builds the content fragment for the chosen position, adds it to the fragment container with the tag "content", and then invalidates the options menu. Nothing checks whether the user has accepted the YouTube terms. The fix belongs right there: after adding the content, if the position is POSITION_YOUTUBE and AppPreferences.isPolicyAccepted returns false, show LegalDocsDialogFragment.newInstance(true) through the same fragment manager. The dialog has to ask for acceptance. It is not cancellable, and its positive button records acceptance in the preferences.

I'm putting the check in the activity rather than inside the tabs fragment because the activity already owns navigation and the fragment manager. The tabs fragment's preference listener can react to "policy_accepted" by refreshing the menu, and it reloads tabs when types sync once the terms are accepted. A test should confirm the dialog appears on selecting YouTube and that tabs stay empty and search stays hidden until accept is clicked. After accepting, the synced tabs and the search item should appear.